The UI tests launch the main activity through launchApp() but never close it, so the activity stays alive after each test ends. It should be shut down as part of the shared teardown, so every test starts clean and leftover state doesn't leak into the next one.

Right now launchApp() stores the privacy consent if asked and returns ActivityScenario.launch(MainActivity::class.java). The tests, like the favorites and category/search ones, call it without keeping the scenario and never close it. TestApi.stop(), which every test runs in @After, only winds down DataStore edits and the mock server. So the activity from one test probably lingers into the next, along with its view models and coroutines, and may still be writing to the preference store or hitting the server.

I'd rather not make every test hold the scenario and close it itself. Instead, TestApi keeps the last launched scenario, launchApp() records it, and stop() closes and clears it. The close has to come first in stop(), before the DataStore flush, because the activity can still start edits while it tears down. The field is nullable, so a test that never launches is fine. If a test launches twice, only the last scenario gets tracked; that's probably acceptable. A test should confirm that consecutive tests see a fresh activity and that stop() works when nothing was launched.